The account card's title row no longer matches the resources it depends on. Its layout, its three child views (the expand button, the expand icon and the title text) and the title strings have been renamed in the resources. The row still looks them up under the old names, so it does not build against the current resources. The titles it picks are also out of line with the item types. For the first, second and third type, the row should show the card-loan, loan and shopping titles, in that order. This matters because every account card uses this row.

Right now `TitleAndExpandButtonItemLayout` inflates `layout_title_and_expand_button_item` unattached and adds it once. It then looks up `expandButtonId`, `expandButtonMarkId` and `titleId` in turn, each as a nested null check. Before each lookup it sets `missingId` to the ID it is about to look up, so a failure probably reports the first view that is absent. If all three are found, it builds a `TitleAndExpandButtonBinding` from the root, the `ImageButton`, the `AppCompatImageView` and the `AppCompatTextView`. The title setter switches on `type.ordinal()`. It maps 0, 1 and 2 to shopping, bank card and smart borrow.

The cause is a rename of the resources, not a logic fault in the lookup chain. The sibling layouts (`TitleAndAmountItemLayout`, `ShoppingItemLayout`, `AvailableAmountItemLayout`) are moving to the same naming style in step. So I point this class at `title_and_expand_button_item`, `expandableBtn`, `icon` and `title` rather than keeping the old names alive in the XML. I keep the nesting, the binding's constructor order and its field names, so callers that read `binding.titleView` are not affected. Each `missingId` assignment stays directly before its own lookup, so the reported name remains correct.

For the titles, I map ordinal 0 to `card_loan_title`, 1 to `loan_title` and 2 to `shopping_title`. The comment says the order follows declaration order, as `updateExpandIcon` does. I still need to check that order against the enum itself and against the icon logic. An ordinal outside 0 to 2 still leaves the text untouched. Other references to the old IDs or strings elsewhere in the project still need a search. A test should inflate the row and assert the title for each of the three types. It should also confirm that removing one child view from the layout produces an error naming that view's new ID.